The Jce message classes in com.tencent.notify.Innovation, such as CheckSelfUpdateResponse, are hard to read and maintain. They extend and call helpers with single-letter names like h, i, c, g and e, and methods like a and b. So writeTo, readFrom, equals and display give no hint of what each call does: write, read a string, compare, or print. I want these classes to use the descriptive names for the serialization base type, streams, utility and displayer. Wire format, field numbers and behaviour must stay exactly as they are, so that anyone adding a field can follow the code with confidence.

CheckSelfUpdateResponse extends a base type called h and relies on four other short-named helpers. In writeTo, a stream of type g gets `a(value, tag)` for most fields and `b(value, tag)` for the two byte fields, force and isPopWindow. In readFrom, a stream of type e gets `a(current, tag, required)` for numbers, with the result cast to int, byte or long. Strings use a different overload, `a(tag, required)`. equals chains `i.a(x, y)` across all fourteen fields. display and displaySimple build a `c` and call `a(value, name)` or `a(value, boolean)`. The logic is fine, but with one-letter names every call site reads the same. Telling a string read from a numeric read means counting arguments. That is exactly where a maintainer reordering fields or appending field 13 can slip.

The need is readability only. Behaviour must not change. I'm moving these classes onto the descriptively named API: JceStruct as the base, JceOutputStream and JceInputStream for writeTo and readFrom, JceUtil.equals for comparison, and JceDisplayer with display and displaySimple. On the input side the string overload becomes readString(tag, required) and the numeric one becomes read(current, tag, required). That separates the two cases that were easiest to confuse. On the output side everything becomes write(value, tag). I probably need to confirm that JceOutputStream has a byte overload of write, so force and isPopWindow still pick the byte encoding that b gave them. Both fields are cast to byte on read, so they are byte-typed, and overload resolution should pick the byte overload.

I considered a smaller change: keep the short types and add thin wrappers, or just add comments at each call. That leaves two names for one operation and doubles what readers must learn. Renaming the call sites to the real descriptive API is mechanical and keeps one vocabulary. It also matches what AppInfo, CheckSelfUpdateRequest and GetChannelConfigRequest need, since they use the same helpers. Those files move in the same pass so the package stays consistent. Other classes still on the old names probably need the same treatment, and I'll check the rest of the project for remaining references to h, g, e, c and i.

Everything structural has to stay put. The tags stay the same: 0 through 12, plus 50 for packageName. The null guards on versionName, signatureMd5, apkDownUrl, iconUrl and packageName stay. Each field keeps its required flag, true for ret, versionCode, force, publishTime, newFeature, apkMd5, apkUrl and fileSize and false for the rest. The narrowing casts stay as well, so a force of 300 still arrives as 44. displaySimple still passes false only for packageName. One existing comment still says force and isPopWindow "go through b". After the rename that wording is stale and probably deserves a follow-up edit.

The risk in a rename like this is a silent overload mismatch. A numeric field bound to a string read, or a byte field going through the int write, would change the bytes on the wire without a compile error. A boolean-versus-name mix-up in the displayer is the same kind of risk. I'll compare each converted call against its old overload by argument shape, not by the new name.

A test should pin the wire format. Serialize a fully populated CheckSelfUpdateResponse, including packageName at tag 50 and non-zero byte fields. Check that the bytes match what the current code produces, and that readFrom restores an equal object through equals. A second case should leave the guarded strings null and confirm they are skipped and read back as null. A display and displaySimple snapshot should confirm that the text output is unchanged.